Screens such as the new courier base activity need a simple way to show an in-app message above their bottom bar, optionally with an action button. SnackbarHelper currently exposes no static call for that. Screens should be able to show a message with an optional action label and callback in one call, without managing a helper instance.

SnackbarHelper has a private constructor and a shared INSTANCE. Its only static entry is dismiss, which takes a helper and a snackbar and calls dismissSafely. The real work happens in the instance method showMessage, which takes context, message, parent container, anchor view, action text and click listener. The base activity offers getContentRootView and getBottomAnchorView, so it and other screens probably want to pass those straight through. Making each caller reach INSTANCE and fill in nulls itself is clumsy.

I'll add three static show overloads: message only, message plus an action label, and message plus label and listener. Each forwards to INSTANCE.showMessage with nulls for the missing arguments. That keeps all the behaviour in one place instead of copying snackbar setup. The javadoc should say that tapping the action dismisses the snackbar first and then runs the listener with a null view. Callers must not rely on that view. A null anchor means the message shows at the bottom of the screen. A test should check that each overload reaches showMessage with the same arguments, including the nulls.